The question view no longer builds against the current question model and image loader. The option image call uses a method Glide does not have, and the stem and answer text are read in a form the model does not seem to offer. Questions should compile and render again.

Right now the option-image branch calls `.f(R.drawable.img_def)` on the Glide request. That is not a Glide method, so it cannot compile. The intent is clearly a default image while loading, and the home banner already uses `.placeholder(R.drawable.img_def)`, so I do the same here rather than `error` or `fallback`. The badge line and the footer check read `question.stemText` and `question.rightAnswerText` as properties. Other callers now use `qt.isDoRight()`, which suggests `Question` probably exposes these values as functions, so I call `getStemText()` and `getRightAnswerText()`.

The behavior stays the same. The `QuestionTagSpan` still covers only `0` to `tipText.length`. The footer still shows only when `selectable` is false and the right-answer text is not empty. I still need to check the other `Question` and big-question users, such as the `copy(list = …)` call, and the footer layout binding. A build plus a quick render check should confirm the label badge, the placeholder, and that the footer is hidden for selectable questions.